Several activities (the recycle providers screen, blocked users, board, favorites, pickup riders and others) build their layouts through calls to helpers in `androidx.lifecycle.e_2`. Those helpers have unclear names and hidden side effects: they set gravity, attach children to scroll views, set line spacing, or join strings. Readers can't tell what a layout line does without looking elsewhere, and the app code depends on an odd class inside a library package. The screens should look and behave exactly as they do now, but their setup code should say plainly what it does.

In this activity, `e_2.a(title, Gravity.CENTER, WRAP_CONTENT, WRAP_CONTENT)` probably sets the TextView's gravity and returns a fresh FrameLayout.LayoutParams of that size. `e_2.b(scroll, resultLayout, -1, 0, 1.0F)` seems to add `resultLayout` into `scroll` and return a weighted LinearLayout.LayoutParams. `e_2.g(name, suffix)` appears to join two strings for the empty-state heading. The other files show `c` setting line spacing before building params, and `d` placing a number between two strings. I'll confirm those meanings against the helper class before relying on them. The trouble is that the `a` and `b` calls each hide a side effect behind a layout-params factory, so the title's own gravity and the scroll's child are easy to miss.

I'm expanding each call inline in its obvious form instead of moving the helpers into AppUtil under clearer names. The operations are one-liners, and writing them out keeps the order of side effects visible. For the title, `title.setGravity(Gravity.CENTER)` comes first, then `new FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. The existing `titleP.gravity = Gravity.CENTER` line stays, since it sets a different property. For the scroll, `scroll.addView(resultLayout)` must run before `root.addView(scroll, new LinearLayout.LayoutParams(-1, 0, 1.0F))`. A ScrollView accepts only one child, so I need to make sure nothing else adds to it. The heading becomes plain concatenation. The fallback "该品类" for a null or empty `categoryName` is kept as is.

The same rewrite goes into every caller. Once none remain, the helper class can probably be deleted, but I'll search the project first. A test should check that the title is centered, that the scroll view holds exactly `resultLayout` with weight 1, and that the empty heading reads correctly both with a category name and without one.